The activity that shows the user's profile has confusing names. Its network failure callbacks call the response body `e`, which reads like an exception. The TextView for the user's remark is called `remarket_view`, which looks like a typo for "remark". We want these names to say what they hold, to match the naming cleanup in the other activities, and to leave behaviour exactly as it is.

In MyuserinfoActivity there are two `onFailure` overrides on the async HTTP handlers, and both take `byte[] e` as the third parameter. That parameter is the response body, and the real error is the `Throwable throwable` after it. The name `e` misleads anyone reading the code. Neither failure body uses it: one hides the progress bar and toasts the network-error message, and the other does the same using the application context. The success handler parses the JSON and finds the remark TextView under the local name `remarket_view`. The other activities are being aligned on `statusCode`/`responseBody` and on corrected names such as `onCustomClick` and `MymsgAdapter`, so this file should follow the same convention.

I rename only the parameter to `responseBody`, which keeps the signatures identical to what the handler declares, so the overrides still bind. I rename the local variable to `remark_view`. Both names are scoped to their own method, so no other code refers to them. The layout id `R.id.myuserinfo_remark` and the `"Remark"` JSON key stay the same. The change has no runtime effect, so there is nothing new to test beyond confirming that the project still compiles and the profile screen still fills in the remark.